The multi-bid ad selector no longer fits the shared loader-pool base class that the other selectors and managers now extend. Its cache lookups, loader registration, chain building, bid-floor config reads and shared-instance calls still go through the old pool interface, so the class is out of step with its siblings and will not build against the current base. It should work on the same base as the others, with the same behaviour: cache queries, reporting, chained loader selection, and the bid-floor filtering that preloads high bids and refreshes the index caches.

Right now MultiBidAdSelector extends AdLoaderFactory2 but still speaks the older pool vocabulary. It appends to a tag field in its constructor, wraps calls like queryCacheInternal, reportLoaderInternal, fetchAdInternal, isCachedInternal, getAllCachesInternal and getCacheSetInternal in timing blocks, builds chains with AdChainFactory.Builder.builder(...) and its cache/sourceId/bidType/loader/secondary/primary setters, and reaches other instances through getSharedInstance(). AdLoaderManager and BiddingLoaderSelector are being moved onto the same base with the vocabulary it exposes: a prefix field, getHolders, registerLoader, selectLoader and selectLoaders over AdChainFactory.ChainBuilder.forKey(...) with setCache, setFallback, setCallback, setLoader, setReload and setNotify. This class has to follow them or it stays on names the base probably no longer provides.

I am keeping the class shape and every public method signature and only rewiring the bodies. Each timing wrapper stays as it is, with the same 1736301432172L threshold, so the change is limited to which base method sits in the middle. The alternative the code suggests would be a thin private adapter that keeps the old internal names and forwards to the new ones, but that preserves two vocabularies for one pool, and AdLoaderManager already calls the base directly. So I call getHolders, registerLoader, findLoaderByPlacement, hasLoader, getAllSets and getHolderSet directly.

Chain building is where I have to be careful. I map cache to setCache, sourceId(null) to setFallback(null), bidType(null) to setCallback(null), loader to setLoader, secondary(isLoadCache) to setReload, and primary to setNotify. AdLoaderManager's obtainLoaders uses that same combination, with setFallback(null) and setCallback(null) before setLoader, setReload and setNotify(true), so the mapping looks consistent. Still, I want to check in ChainBuilder that setReload and setNotify carry the meaning the old secondary and primary had, because a swap there would quietly change when a cached loader is reused or notified. The multi-loader path keeps setNotify(true), and the single-loader path keeps passing isPreload.

Both reportLoader and fetchAd now land on registerLoader. Before, they went through two different internal methods, so I need to confirm in the base that fetchAdInternal and reportLoaderInternal really did the same registration. If fetchAd used to do more, such as kicking off a load, that has to be kept somewhere. In the bid-floor block, the config reads move to AdConfigManager.isBidEnabled() and getDefaultPrice(). The null-price branch still skips filtering. Preloading above-floor holders and refreshing the index cache now go through AdLoaderFactory2.getAdManagerCallback() and AdLoadCoordinator.dispatchLoaders instead of getSharedInstance() and refresh. The remainder is handed back through putHolders, replacing applyRemaining. The calls still go to the shared callback and not to this instance, which matters when this selector is a per-worker one built by the second constructor.

For that per-worker case I am adding a private boolean field on the class, with a comment saying it marks a named pool made for one worker through newAdManagerCallback. Nothing here reads it yet. Its wiring probably lives in the base or the factory method, and that still needs a look. The constructor switches from tag to prefix, matching AdLoaderManager and BiddingLoaderSelector.

A test should pin down that queryCache and getCacheSet return the same holders for a key after a loader is reported, and that isCached flips once a loader is registered through either reportLoader or fetchAd. It should check that the chained selection honours isLoadCache and isPreload. It should also cover the bid-floor path: when bidding is disabled or the price is null, the set goes back unfiltered, and when a floor is set, the holders that are preloaded and kept in topBidSet are the ones the floor comparison selects, with the index caches dispatched afterwards.